The mod registers its blocks, block entities, entities, fluids, sounds, particles and effects, but none of its items or its creative tab ever get registered. As a result, keycards, the hazmat and lab coat gear, fluid buckets and spawn eggs never appear in game, and no creative tab is shown. Players need these items to open keycard doors and use the rest of the content. The mod should expose its full item set and creative tab again.

The mod constructor takes the mod event bus and registers a fixed series of DeferredRegisters. Right now that series covers sounds, blocks, block entities, entities, particle types, fluids, fluid types and mob effects. Items and creative tabs are missing from it. A DeferredRegister that is never attached to the bus does nothing, so every item is silently dropped. That includes the keycards the reinforced doors check for. I am adding an item registry class whose suppliers read block and entity holders. I will register it on the bus and import it alongside a tabs registry.

NeoForge fills the registries in its own fixed order, whatever order I call register in. So I place the items call after the block entities and the tabs call after fluid types only to keep things tidy, and the item suppliers can still read blocks and entity types safely. The tabs class probably refers to item holders, so it must exist and be registered in the same step. A test should pin down the real behaviour. A level five keycard must leave REINFORCEDDOORSIX closed. A level six keycard should open it, turn the door and its top block a quarter from NORTH to WEST, and close it again on a second use.